HtmlBuilder has piled up several names for the same few operations. Starting a StringBuilder, appending a run of parts, finishing a row, and picking the alternating row colour each go by two or more names, such as newBuilder and startRow, or appendCells, appendTotal, appendParts and appendChain. Every schedule and calculator screen picks a different one, so readers can't tell whether the calls differ. I'd like one name per operation, used everywhere including the transfer schedule. The generated HTML tables must come out exactly as they do now.

Right now TransferSchedule builds its transferor and transferee tables through HtmlBuilder. It opens each table with newBuilder and picks the row background with rowParity(year, 12, month, 2), comparing the result to 0 to choose between #FFF8E1 and #FFECB3. Each data row is started with startRow, extended with appendCells and closed with endRow, whose result is appended to the table builder. The total rows go through appendTotal, with further appends chained onto the returned StringBuilder. Other files reach the same kinds of operation under yet other names: mulAddMod in RetirementPlan, appendParts in LoanCompareActivity, appendChain in GoalRecord. Meanwhile builderOf and appendAll are already in use in SwpInvestment and LoanCompareActivity.

The trouble is not wrong output but too many names. With that many aliases, nobody can tell from a call site whether startRow does anything builderOf doesn't. I want to fold them into one entry point per operation. Builder creation becomes builderOf, since that name is already in use. Appending a sequence becomes appendAll, which is also already used. Finishing a row and returning the text gets a name that says what it does, along the lines of "append all, then toString". The parity helper gets one name that describes the value it returns, replacing both rowParity and mulAddMod.

I could keep the old names as thin deprecated wrappers around the new ones. That leaves the confusion in place, and every new caller would still have to pick among them. I could also drop the helpers and write raw StringBuilder appends. That means a lot more churn in every schedule loop for no gain. Pointing every caller at the single names and then deleting the aliases lets the compiler find any caller I miss.

Before redirecting anything, I have to confirm that each alias really does what its replacement does. startRow is passed a mix of strings and the int year and month. So builderOf must accept mixed values and append them with the same string conversion, or the year and month columns would change. The appendTotal call sites chain .append onto its return value, so appendAll must return the same StringBuilder it was given. appendCells is used only for its side effect on rowString, which fits appendAll as well. The endRow call sites pass its result straight to append, so the replacement should return the final text of that builder. The parity helper, probably computing (year * 12 + month) mod 2, must keep its argument order. Otherwise the alternating colours would shift by a row.

The same renaming has to reach every other user of these helpers. In the related files that means SwpInvestment, LoanCompareActivity, DangerAlertCallback, RetirementPlan, STPActivity, GoalRecord and SIPPlannerActivity. That includes the logError calls that wrap a message in newBuilder. Other callers probably exist, and the build will point them out once the old names are gone. Inside TransferSchedule the edit is mechanical. It covers the two table headers, the full-year loops, the trailing partial-year loops bounded by totalMonths % 12, and the two total rows.

A test should build a TransferSchedule from fixed inputs and compare transferorHtml and transfereeHtml character for character against what the current code produces. That covers the header, both loops, a partial final year and the total row. It should also check that rows really alternate between #FFF8E1 and #FFECB3, starting with the right colour in month 1 of year 1. Finally, it should check that the year and month cells show plain integers.